The full-screen dialog base activity refers to support-library view and animation helpers through short, unclear names (ac, au, ay, a_2.c) instead of the library's public classes and methods. That makes the progress overlay logic hard to read and review. It also ties the file to names that other parts of the project are moving away from. I want this activity to use the support library's real public API for its progress overlay fade-in, fade-out and colour lookup. The overlay must behave exactly as it does today: the same colours, focus handling, alpha resets and visibility changes.

This base activity shows and hides a progress overlay. When showing with the translucent option, it resolves the view and gets an animator for it through ac.s. It sets a 0x40000000 background, requests focus, sets the alpha to zero through ac.c and animates the alpha to one. An anonymous ay listener then sets progressView's alpha back to one when the animation ends. The non-translucent path sets a white background, looked up through android.support.v4.app.a_2.c, and makes the view visible at once. The hide path turns off focusability, clears focus, sets the same dark background, requests focus and animates the alpha to zero. Its end callback resets the alpha to one and sets the view to GONE.

The logic is fine. The problem is that every support-library call goes through names whose meaning is unclear. It is not obvious that au is the property animator, that ay is its listener, or that the overloaded a means "alpha" in one call and "set the listener" in the next. The other files changing alongside show the same cleanup: ViewCompat.animate, ViewCompat.setAlpha, setListener and ContextCompat.getColor replace their short forms, and RxDialogFragment and RxTextView.textChanges replace theirs. So this file should follow suit using ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener.

I could switch to the framework's View.animate() and View.setAlpha directly. That would change more than names and could alter behaviour on older API levels that the compat layer covers. It would also break consistency with the sibling files that stay on ViewCompat. So I am keeping the compat classes and only giving them their public names. For the white colour I will call getColor on ActivityCompat, the class that a_2 stands for in the other changing files. It takes the same context and resource arguments, so the value should not change.

The edge cases come down to keeping behaviour exactly as it is. The overloaded a calls need care: the one taking a float becomes alpha, and the one taking the listener becomes setListener. Mixing these up would compile against neither API. The translucent show's end callback resets progressView rather than the resolved view, and the hide callback resets the callback's view argument. I am not touching either target. Whether the callbacks I do not change (start and cancel) still match the listener interface needs a check against the library version in use. The import block must swap all three short imports, and I should look for any other uses of those names elsewhere in this file.

A test should pin down the visible behaviour. After a translucent show, the overlay starts at alpha zero, ends fully opaque and holds focus. After a non-translucent show, it is visible at once with the white background. After a hide, it ends up GONE with alpha reset to one, so the next show starts from a known state.